The shrink control on the ink answer card takes 100 px off the height on every click with no floor. Clicking it enough times makes the height zero or negative, so the card collapses or its layout goes wrong. Shrinking should stop at a sensible minimum height.

Today setLayoutParam reads the ConstraintLayout.LayoutParams height from cardView and adds 100 when bool is true or subtracts 100 when it is false. It writes the result straight back, so nothing stops repeated shrink clicks from going below 100 and on to 0 or negative values. Negative values overlap with special layout constants such as MATCH_PARENT and WRAP_CONTENT, so the card can collapse or behave unpredictably. I could disable the shrink button at the limit, but that spreads state across other code that I would still need to check. Clamping in the one place that computes the height is simpler, so I assign Math.max(change_height, 100).

Growing is unchanged. The try/catch and the deferred task posted to the main looper stay as they are, and I update the Javadoc to mention the floor. One open question: if the starting height is already a negative layout constant, the clamp turns it into 100. Tests should check that 600 shrinks to 500, that 200 shrinks to 100, that 100 stays at 100, and that growing still adds 100.